The application base class names its Hilt component manager field `injector`, which misdescribes it: it holds an ApplicationComponentManager and does not inject anything. The activity base class has similar vague names. The names should say what the fields are, so the injection code is easier to follow.

InjectedApplication keeps a public final ApplicationComponentManager in a field called `injector`. The manager builds the singleton component lazily through DaggerEBApplication_HiltComponents_SingletonC. Both generatedComponent() and the one-time injection in onCreate read that field. I'm renaming it to `componentManager`, the same name InjectedActivity is getting for its ActivityComponentManager, so the two classes read alike. In onCreate I also drop the `injectedApp` local and pass the cast `(EBApplication) this` straight to injectEBApplication. Behaviour stays the same: the `injected` guard, the cast to EBApplication_GeneratedInjector, and calling super.onCreate() after injection are all untouched.

The field is public, so anything outside this class that reads `injector` has to be updated. Other modules or tests that use it need a search. I'm renaming instead of adding an alias so there is only one name to maintain. No new test is needed. An existing application test should still confirm that injection runs exactly once, before base setup.